The featured/discovery adapter creates a new Facebook banner AdView each time a header view holder is built, but the cleanup call only destroys the most recently created one. Earlier AdViews are never destroyed, so they keep running and holding resources after the screen goes away. When the screen calls the adapter's ad-destroy method, every AdView the adapter has created should be torn down, not just the last.

Right now the header-binding code assigns a fresh AdView to the public adView field every time it builds a header, and destrodyAd checks that field for null and destroys it. Each new header overwrites the reference, so any AdView built earlier is orphaned. The existing comment even says destrodyAd reaches only the latest one. If the header is recreated several times, all but the last banner stay alive with their listeners and loading state. I can't just destroy the old adView when a new one replaces it, because the old one may still be attached to a visible or recycled holder. So I'll keep a private final list of every AdView the adapter creates, add each one right after construction, and have destrodyAd walk the list, destroy each entry and then clear it.

I'll leave the public adView field alone because other code may still read it. That needs a look, but keeping it costs nothing. Clearing the list after destroying makes a second destrodyAd call harmless and lets the views be garbage collected. The entries are never null, so the null check goes away. I'll also update the comments on the field assignment and on destrodyAd. A test should bind the header more than once, call destrodyAd, and check that destroy runs on every created AdView exactly once. A second call should destroy nothing further.